Every injection class that supplies a view model builds the same anonymous ViewModelProvider.Factory by hand, each with an unchecked cast and suppressed warning. This repeats a lot of code across files. Each should say only which view model to construct, and nothing more.

Right now `classroom(AppComponentImpl app)` returns an anonymous `ViewModelProvider.Factory`. Its `create` ignores `modelClass`, builds a `ClassroomViewModelImpl` from the crashlytics logger, user repository and learning timer providers, and casts the result to `T` under `@SuppressWarnings("unchecked")`. The practice, expression list, practice expressions, SoltaTix, DrariRia and settings injection classes carry the same wrapper around different constructors. I want one small factory that takes a supplier of the view model, so each site shrinks to a lambda. Then the unchecked cast lives in one place. I am not reaching for a reflective or class-keyed map factory, because every site already ignores `modelClass`. A plain supplier keeps that behaviour exactly.

The provider `get()` calls must still run inside the lambda, lazily on `create`, not when the factory is built. After the conversion, files that no longer use `androidx.lifecycle.ViewModel` drop that import. This file's imports probably need the same check. A test should confirm that `create` returns a new instance from the supplier on each call. It should also confirm that nothing is built until `create` runs.